On the home screen, the month-of-days grid looks broken when it first opens. Each ad row is meant to stretch across all three columns after every six day cells. Until the user scrolls, though, the ads sit in a single cell like the days do. Once the first scroll happens the layout jumps into the intended shape. This happens in every branch of the fragment that builds the grid. The ad rows should span the full width from the very first display, with no jump when the user starts scrolling.

In HomeFragment, each place that builds the days grid creates a GridLayoutManager with three columns and sets it on recList. It then creates the Adapterdays adapter over modelList. The lookup that decides how wide each position is gets installed from inside an OnScrollListener. Its onScrolled callback calls setSpanSizeLookup every time it fires. That lookup returns 3 for positions 6, 13, 20, 27 and 34 and 1 for every other position. The comment in the first branch says this directly: before any scroll, every position takes one column. The same pattern appears in three branches of the fragment.

The cause is plain. The default span lookup gives every item one column, so the first layout pass treats the full-width ad positions as ordinary cells. Only the first scroll event swaps in the real lookup and forces a relayout. This also means a fresh SpanSizeLookup object is created and set on every scroll callback. That is needless churn, and each new lookup likely drops whatever span-index cache the layout manager holds.

The fix is to set the lookup on gridLayoutManager right after constructing it, before the grid lays out. The lookup's logic stays exactly the same, and the scroll listener goes away entirely. Its onScrollStateChanged only called super, and onScrolled did nothing besides install the lookup, so nothing else is lost. I considered keeping the listener and also installing the lookup up front. That would still rebuild the lookup on every scroll for no gain. Another option is to compute the span from the item's view type rather than from fixed positions. That would be more robust, but it goes beyond the bug, and the positions already line up with the adapter's ad interval of 6.

The main edge case is the coupling the existing comment points out. The hard-coded cases assume 30 days plus five inserted ad rows, which gives 35 positions numbered 0 to 34, with an ad every seventh slot. If a branch builds a list of a different length or changes adItemInterval, the lookup would give the wrong width to some cells. That risk exists today too; moving the lookup earlier just makes it visible on the first frame rather than after a scroll. I'll keep the explanatory comment in the first branch so that assumption stays documented. Whether the other branches share the same list shape still needs a look. Their switch statements are identical, so the same assumption probably holds.

Nothing else in this file has to change besides removing the three listeners. If the RecyclerView.OnScrollListener or NonNull imports end up unused, they can go too. The adapter wiring and the rest of each branch stay as they are.

A Robolectric test should open the home screen and let the main looper idle without any scroll. It should then check the layout manager's span lookup. Positions 6, 13, 20, 27 and 34 should report a span of 3 and their neighbours a span of 1. Alternatively, the test can check that an ad view's width matches the full recycler width. The key point is that this has to hold before any scroll event is simulated.